PaintModifier no longer fits the reworked modifier classes it depends on: it hands the wrong kind of object to its base as the series modifier, types its drag target to the old interface, and styles its paint through an outdated theme call. It should compile and behave as before.

PaintModifier builds its AxisModifier base from a SeriesDragModifier as the series part and an AxisDragModifier typed to ChartModifier through a double cast. Its apply runs the base apply first, then initialises the paint via theme.getPaintStyle().initPaint(paint, 1). Around it, AxisModifier now uses SeriesDragModifier as the type of its axisModifier field. So SeriesDragModifier is probably no longer the right series-side object. ChartModifierBase is now concrete, and AbstractChartModifier registers itself as a ModifierSurfaceListener.

I'll pass a new ChartModifierBase as the series modifier and cast PaintModifier.class to Class<ModifierSurfaceListener>, which is the interface the axis side now resolves against. I'm not writing a new subclass because ChartModifierBase can now be created directly. For the paint, I'll take the theme's rollover line style and call applyToPaint(paint, 1). I keep the second argument at 1 and keep the call after super.apply, so the paint style is still set last. I still need to check that getRolloverLineStyle gives the same paint setup the old paint style did. A test should build a PaintModifier, apply a theme, check the paint matches the rollover line style, and confirm that no Y axes are ever supplied.